On the Today screen, tapping an insight or reading-plan card sometimes opens a broken detail page, because the link carries an empty id when the item has no insight_id. In those cases the item's own id should be used. The insight list refresh should also stop signalling removals when nothing was actually removed. The topic intro file read should close its streams reliably.

When building the detail URL for TODAY_INSIGHT and TODAY_READ_PLAN, the code appends readBean.getInsight_id() after "view?id=". For items that do not come with an insight_id, probably reading plans or insights returned by another endpoint, this yields an empty id and the web page can't resolve it. I'll fall back to readBean.getId() when TextUtils.isEmpty reports the insight id empty or null, and keep using insight_id otherwise, so existing links stay the same. A test should check both cases: with insight_id set it is used, and with it blank the item id is used, followed by "&type=2".

Two smaller fixes go with it. getTopicIntro opens an InputStream and a BufferedReader in a plain try block, so they are probably never closed. Try-with-resources closes both even if reading throws, and the existing catch can stay. In the insight refresh, removeAll(lastInsight) is followed unconditionally by notifyItemRangeRemoved with size. If none of those objects are still in the adapter data, the adapter would be told about a removal that never happened, which can put RecyclerView out of sync. I'll guard the notify with removeAll's boolean result. A partial removal would still report the full size, which is worth checking later.